Several order tests skip the screens a passenger actually uses. They start the cancel screen, the refund detail screen and the safety-centre dialog directly, with hand-built intents or constructor arguments labelled "as the trip screen opens it". If the carpool trip screen stopped offering cancel, refund detail or calling the police, or passed the wrong order to them, these tests would still pass. Each of these flows should start from a paid carpool order that a driver has taken, shown on the real trip screen, and be reached by tapping that screen's own controls. The checks should cover what the passenger sees and the money that comes back.

Three tests in OrderJobsTest build their target screen by hand. The cancel test makes a "special" order with a budgetFee of 40 and starts CancelActivity with orderId and orderType "taxi_online". It then expects a 5.00 fee, status 45 and a cancelFee of 5. The refund test cancels a bare carpool order through the API and starts RefundDetailActivity with the PINCHE type. The police test builds a SecOrderInfo and a MainDialog with sixteen hand-picked arguments on a dummy AppCompatActivity. Each one assumes it knows what the real caller sends, so none of them checks that the caller exists or that it sends those values.

What I want is for all three to start from FlowActivity, the carpool trip screen. The pay success screen and the order push both open it with a "pincheOrder" extra holding the order id. I'll add a paidTrip helper that makes a paid carpool order of 30 yuan. It also carries what the trip screen probably needs to render: company and line ids, station names, a time slot, a book time a day ahead, and the two orderAddressVos points. A trip helper then opens FlowActivity with that extra. It waits until a given control is shown and until the order has a driverId. The driverId check makes sure the driver's details exist before the test reads them. Passing the control id in lets each test wait for the control it is about to tap.

For cancelling, the test taps cancel_order and takes the intent the trip screen started for a result, then opens CancelActivity from that intent. So the orderId and type now come from the trip screen. This also changes the expected numbers to carpool ones. The fee shown becomes 3.00, the status after cancelling is 55, and the passenger's balance goes back up to 27. The test no longer reads a cancelFee field. After cancelling I hand the result back with receiveResult and check that the trip screen finishes. Without that step, a broken result handler would leave the passenger on a dead trip. The "can't cancel twice" check can reuse the same intent instead of a hand-built one.

For the refund, after the API cancel, the trip screen should show "已退款 27.00元" in hint_text. Tapping hint_iv should lead to RefundDetailActivity through AppRun.next. I'll collapse whitespace once in the detail text and check the whole line "订单金额 30.00元 违约金 3.00元 退款金额 27.00元". The old check accepted two layouts for the order amount and checked the fee and refund separately from it. One combined string checks the order of the figures as well as their presence.

For the police flow, tapping call_police on the trip screen should open CallPoliceActivity. The trip text can't be a fixed string any more, because the driver and vehicle come from the order. The test should check for the order's vehicleNo followed by "（司机" plus driverNickName and "）". I'll put the actual text in the assertion message so a mismatch is easy to read. The old check also looked for the "从…前往…" route phrase. I'm leaving that out unless the trip screen's pickup and drop-off can be counted on. The dial check after that stays as it is.

After this, MainDialog, SecOrderInfo and Robolectric are no longer used in this file, so those imports go, and FlowActivity gets imported. Each test logs in a different phone number (503, 505, 507), so their passengers and balances can't affect each other. The one thing I still need to look at is whether order(...) with the value 10 really leaves driverNickName and vehicleNo on the order. The police assertion depends on both.